The styling helpers take colour arguments with meaningless names. StylerTextEdit.apply has parameters called n, h and array, so callers cannot tell which colour drives the cursor, the hint or the blend. The names should state what each colour styles, so callers pass them in the right order.

Right now StylerTextEdit.apply takes three ints named n, h and array. Reading the body tells me their roles. h goes to setHintTextColor. n tints the text cursor and all three selection handles on Q and above. The highlight colour is blendARGB of n and array at 0.68f. I will rename them to cursor, hint and underline. The parameter order and the behaviour stay exactly as they are, so every existing call site still compiles and renders the same. I don't reorder anything, because that would silently swap colours for current callers. The name underline describes the intended role of the third colour. In this method it only feeds the highlight blend, so I'll check the call sites to confirm the name fits.

The same cleanup is happening in StylerCompoundButton. There, colorMax and colorMid become colorUnchecked and colorChecked, and the javadoc is updated to match. This is a pure rename, so there is no new logic to test. A quick check that callers still pass their colours in the expected positions is enough.